The rest countdown between exercises misbehaves around pause and resume. If the countdown runs out while the user has paused or cancelled it, the screen still moves on to the next exercise. Pausing and resuming quickly can leave two countdowns running, so the next exercise may open twice. After a resume, the end-of-rest whistle is skipped even when the whistle setting is on. Leaving through the exit dialog closes the screen with the dialog still showing. The countdown should stop while paused, run only once after resume, always whistle when enabled, and leave through the dialog cleanly. The same pause screens in other workouts need the same fixes.

Right now the CountDownTimer on this screen is created anonymously and never stored. Pausing only sets isPaused or isCanceled, and each 100 ms onTick checks those flags and cancels itself. timeRemaining holds the last value a tick saw. On resume, a second anonymous timer is started from that value, with the same tick logic. Its onFinish leaves out the whistle and goes straight to the voice and the next exercise.

I see two causes for the pause bugs. First, onFinish never checks the flags. If the timer reaches its end before a tick notices the pause, it still whistles, speaks and moves on. Second, there is no handle on the old timer. If the user resumes before any tick has seen the pause, the old timer sees isPaused false again and keeps going alongside the new one. Both then finish, and both try to advance. The missing whistle on the resumed path is simply inconsistent with the first countdown, because the same "pito" preference should control both.

I'll keep the flag-driven ticks, since the rest of the screen relies on them, and make three changes. I'll store the timer in a field. On resume I'll cancel the stored timer before assigning the new one, so only one timer can ever be live. I'll add an early return in both onFinish bodies when isPaused or isCanceled is set. The resumed onFinish also gets the same whistle check as the first one. The field is assigned when the first countdown starts, which probably always happens before resume can be pressed, but I should confirm that before calling cancel on it. In the exit dialog I'll call dialog.dismiss() before finishAffinity(), so the window isn't torn down while it is still attached. Pause_9, Pause_2 and Pause_15 have the same structure and get the same edits, and the remaining pause screens need a look for the same pattern.

A test should check four things. Pausing in the last fraction of a second must not open the next exercise. Pausing and resuming within one tick must produce exactly one launch of the next screen. A resumed countdown must whistle at the end when "pito" is true and stay silent when it is false. Choosing the exit option must close the dialog before the screen finishes.